NodePropertiesHelper has explicit casts on values that already come from typed iterators and typed lists: the text-service beans, the parameters beans and the param beans. These casts add noise and cause redundant-cast warnings. They should go without any change in behaviour, so the lookup code reads cleanly and builds without those warnings.

The lookup helpers walk collections that are already generic. One loops with Iterator<SPSSMLTextServiceBean>. The others index into List<SPSSMLParametersBean> and List<SPSSMLParamBean>, obtained from getParameterss() and getParams(). Each element is still cast to its own declared type. Since next() and get(j) already return that type, the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and leave the loops, the name comparisons and the return values as they are.

I am not rewriting the loops as for-each, even though the typed collections make that tempting, because the point here is a warning cleanup that cannot change behaviour. Other files in the project probably carry the same leftover casts and still need a look. No new test is needed, since compiled behaviour is the same. The existing tests that look up text services, parameters and params by name should still pass. The comment about get(0) throwing when a param has no value describes an existing assumption that this cleanup does not touch.